On a web channel, after the user presses Back from a stream the page found, the page reopens. If the page then asks for another stream, it does not play the way the first one did. It should play again, with the page hidden and a way back to the web page still offered.

When playback is given up, releasePlayer(false) closes the HlsPlayer held in activeStatsPlayer, but the field keeps pointing at the closed session. A web page that stays open after Back and then requests a new stream probably runs into that stale, already-closed session on the next open. That would stop the second stream from preparing or showing as the first did. The fix is to drop the reference once it is closed, so the next open starts clean. I don't want to special-case the web path, because releasePlayer is the one place that decides the session is over. I will also update its doc comment to say the proxy is let go as well as closed. The keepSession true path keeps the session on purpose, so it stays as it is.

In WebChannelTest, the test plays a page and intercepts a live.m3u8 request, and checks that the activity is prepared. It then presses Back and checks the page is open again. Next it intercepts a second m3u8 request and checks three things: canReturnToWeb is true, prepared is true, and the page's visibility is GONE.